The activities, including MarksHistoryActivity and the stats, remark, marks and parent screens, still cast every findViewById result by hand, even though the call infers the view type from the field or variable it is assigned to. The redundant casts add noise and compiler/lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now MarksHistoryActivity looks up etStd, etSubject, recyclerView and the abMain toolbar with explicit casts such as (EditText) and (Toolbar) on findViewById. The generic findViewById returns the type the target needs, so those casts add nothing at compile time and only draw redundant-cast warnings. The same pattern appears across many activities: StatsActivity, RemarkActivity, ParentRemarkActivity, AddResultMarksActivity, ViewMarksActivity, ParentViewNoticeActivity, ParentHWList, ParentComplainHistory and StudentParentActivity. So I want to sweep them all in one pass rather than fix this file alone.

Every lookup I touch assigns straight into a typed field or local, for example recyclerView, the Toolbar locals, fbAdd and loaderLayout. That lets type inference stand in for the cast, and the same view type is still produced at runtime. I leave anything else alone, including the context choices, listeners and layout managers. I can't see a behavioural test worth adding. Confirming that the build compiles cleanly and that these screens still open and show their toolbars is enough.